The money-request confirmation screen is hard to read and search. Its result handler checks a bare request code of 272 with no name saying which flow it belongs to. The failure helper is misspelled "reaMoneyFailed". In the wallet balance refresh, the customer id sits in a variable called "authenticationId", and the service intent has a garbled name. The same kind of cleanup is going on elsewhere in the app. This screen should say what it means, with clear names and a named request code. Its behaviour must not change at all.

Today onActivityResult forwards only when requestCode equals the literal 272 and resultCode is RESULT_OK. In that case it returns early if the data intent is null. Any other result leaves the dialog in its confirm view with its buttons active, as the comment says. The payment callback stores the transaction id and calls updateOldMessage on success. Otherwise it calls reaMoneyFailed with the response's userMessage, which hides the confirm button, shows btnGoyItSingle and hides btnCancel. getWalletBalance reads Utils.getCusId into a variable named authenticationId. It builds a WalletListRequest with the ALL wallet event and serialises it through GsonProvider. It puts the result and the token on an intent named eventIntntUpdateURequest, enqueues WalletUpdateService, and then calls closeWithResult.

None of this is broken. The trouble is readability. The number 272 says nothing about the flow behind it. I want it to read as the constant SimfonieConstants.SEND_MONEY_WALLET_TO_WALLET_SUBSCRIBER_REQUEST, whose name points to wallet-to-wallet sends to a subscriber. Before I swap it in, I still need to confirm that this constant really holds 272 and that the launching side uses the same value. Otherwise the result silently stops being forwarded. Importing the existing constant is better than declaring a private one here, because a single shared definition keeps the sender and the receiver in step.

The other changes are purely local renames. reaMoneyFailed becomes reqMoneyFailed. It is private, so I only need to update its one call site in the callback. authenticationId becomes customerId, because it holds a customer id. The intent becomes walletUpdateIntent. The extra keys "int_data_obj" and "key_jwt_token" stay exactly as they are, since the service reads them. The empty catch and the closeWithResult call after it also stay as they are, because changing them would alter behaviour. I leave the code-272 comment alone too, since the value is meant to stay 272.

Sibling files get the same treatment, for example isQuiclPayEnabled, getCurrentDateWitTime and the misleading sessionKey and caller locals in the QR presenter. Renaming getCurrentDateWitTime means its callers need updating, and I should search for any others. A test should pin the result routing. With the constant's code and RESULT_OK the result is handled, a null data intent is ignored, and any other code or result leaves the buttons untouched. A failed payment response should still show the single got-it button and the message.